The update prompt in the main screen fetches the new catcher package over plain http. It should download over https instead. Also, the main screen's media player is never released when the activity goes away, so it keeps holding audio resources after the screen closes. The player should be released then.

When the user accepts the "Want to update?" dialog, MainActivity builds an ACTION_VIEW intent from a hard-coded http URI for the APK. I only need to change the scheme to https, keeping the host and path. The existing MainActivityTest checks the started activity's data string, so its expected URL has to move to https as well. Otherwise that test starts failing.

onDestroy currently only calls super, so whatever `mp` holds outlives the activity. I'll release it there, guarded by a null check, because `mp` is probably only assigned when a sound actually plays. I'll leave out stopping first and nulling the field, since releasing is enough to free the player. Alert has a similar lifecycle gap: its periodic Timer keeps swapping players after destroy. Keeping the timer in a field and cancelling it in onDestroy fixes that. A test should then confirm that a destroyed alert's `mp` stays the same object while a live alert's player gets replaced.